The image utility tests have gaps. Nothing checks that downloading an article image fetches the bytes from the configured service, stores them in a local file, serves the same file again once the server is gone, and gives back nothing when there is no network for an image that is not yet cached. The small context helpers (colour, drawable and layout-inflater lookups, string lookup through a wrapped context) and the null-tolerant integer comparison are also untested. I want tests that pin these behaviours down so regressions in caching, offline handling or the helpers get caught.

The test class already covers bitmap drawing, such as the video overlay check that reads pixels at the centre and corners. It does not cover the download path. `downloadImageFile(image, 0, false)` probably resolves the image's relative `url` against the service URL stored in the `services` table, writes the response to a file, and uses that file as a cache keyed by URL. The behaviour that matters most is that the cache is used before the network. The test needs to prove this rather than assume it.

For a real HTTP round trip I use the project's `ContentServer`, started on port 0 so it gets a free port. I point the `services` table at it with a raw insert into the database from `ServiceLocator`. I seed `img/a.jpg` with a PUT of three known bytes and check for a 204. Mocking the HTTP layer would skip the URL resolution and the file writing, so a real local server is the better choice. Stopping the server right after the first download is what makes the second call a true cache test: returning the same `File` can only succeed from local storage. After that I clear the active network through Robolectric's ConnectivityManager shadow and switch to `img/b.jpg`. That URL has never been fetched, so the expected result is null. This pins the check that stops an offline fetch from being attempted, and it keeps this case apart from the cached case. I still need to confirm that the method really consults connectivity and not only the server response. With the server already stopped, a null result could also come from a failed connection.

The second test covers the small helpers. `getColorCompat` with the framework white should give `WHITE`. `getDrawableCompat` on `R.drawable.ic_video` should report an intrinsic width of 48. That is probably a 48dp vector at the default density, which I should verify. `getLayoutInflater` should inflate `article_comments_add_video_url` and find `comments_video_url` in it.

`ArticleUtils.getString` gets a context wrapped in `o1.q.a`. The meaning of that class name is unclear, but the helper should still resolve "Add video". `isGreater` needs its null cases pinned: greater gives true, equal gives false, and a null on either side gives false.

The tests need new imports for ConnectivityManager, ContentServer, HttpURLConnection and URL. No production code changes.